The payment fraud-screening integration is still called "Aldabex" across the code, for example the header factory in the payments requests, while the vendor is Forter. Every reference, including local names in the dependency-injection factories, should say Forter so the code matches the vendor it talks to.

In PostLogInWork_Factory, the branch that builds an AppMultiSlotObserver casts remoteFeatureFlagContextInitializerProvider to ApiErrorMapper_Factory and takes an AppPlayIntentManager from it. It stores that value in a local named aldabexValue and passes it on as the seventh constructor argument. The name is only local, so renaming it to forterValue changes no behaviour. The casts, the order of the arguments, and the SeasoningsImpl_Factory slot for forYouCardMapper all stay as they are. I am doing this alongside the real type renames, such as the sdk.aldabex package becoming sdk.forter with ForterHttpHeaderFactory in PaymentApiRequests_Factory, and the matching local in RestaurantRepositoryImpl_Factory. That way no leftover aldabex name confuses a later reader.

A rename that only touches this file would leave the package and class references elsewhere out of step. So I will also search the project for any remaining "aldabex" identifiers, strings or resources, which still needs a look. No new test is needed here. The existing wiring and compile checks should show that the observer still gets built with the same arguments in the same order.